The response models, DraftPick among them, map their JSON keys with a custom annotation from a json package, and one file uses one from a wl package. The models should carry Gson's field-naming annotation, so that parsing them with Gson fills each field from its JSON key.

DraftPick marks each field with JsonKey and the key it reads: the private pickId reads "id", and overallPick, state, teamAbbrev and player read keys with the same names. The setters are private, so filling these fields relies entirely on whatever reads the annotation. The DTOs are probably meant to be parsed by Gson. If so, the custom annotation does nothing for the parser. Here each key already matches its field name except "id", so pickId would probably stay null. In other models, such as GameOutcomeResponse's "otPeriods" for overtimePeriods, a renamed field would not be filled at all.

I am replacing the import and every annotation with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I am also not changing the Kotlin field shapes, so an absent overallPick still stays 0. I am not keeping a custom annotation next to the Gson one, because two sources of truth can drift apart. The same swap is needed in PlayerResponse and the nhl.data and boxscore models. The api.response team model imports JsonKey from wl rather than json and needs the swap too. A test should deserialize a DraftPick with "id" set and check that equals, hashCode and toString reflect pickId, and check that overallPick stays 0 when its key is missing.